Rotating the manga screen, or anything else that makes Android recreate the activity, leaves duplicate fragments behind. The first tab ends up with two copies of its fragment stacked in its container. Any other tab that had been opened gets a second copy as soon as the user opens it again after the recreation. This wastes memory and work, and the stacked views can draw over each other. After a recreation, each tab container should hold exactly one fragment, whether that fragment was restored by the system or added fresh, so the screen looks and behaves as it did before.

Right now the setup code always adds a new first-tab fragment to ll_aba1 through a transaction. When the user switches tabs, the navigation listener adds the fragment for tabs two to five, but only when the matching tabNAdded boolean is false. Those booleans are plain fields, so they start false again after recreation. The FragmentManager, however, restores the fragments it already had in ll_aba1 and in any tab the user opened. Both the unconditional add and the flag-guarded adds therefore stack a second instance on top of the restored one. The flags track this activity instance, but the fragment manager outlives it.

The fix I want is to ask the fragment manager itself whether each container already holds a fragment, using findFragmentById on the container id, and to skip the add when it does. I'll keep the existing flags and combine them with that check, so the normal first-time path stays exactly as it is. I could instead save the flags in onSaveInstanceState or only add fragments when savedInstanceState is null. But that would spread state across two places, and the null check only fits the initial ll_aba1 add, not the lazily added tabs. Looking up the container covers both cases in a uniform way. One wrinkle is that a new fragment object is still created before the check, even when it is never used. That is harmless. The procFT commit still runs, possibly as an empty transaction.

For a test I'll use Robolectric's ActivityController. It should build and set up the activity, select a lazily added tab such as index 3 (ll_aba4), idle the main looper, recreate, and select the same tab again. Then it should assert that both ll_aba1 and ll_aba4 have exactly one child view.